On the create-news screen, voice recording is meant to stop at 15 minutes but the limit is effectively far longer. After a failed upload, retrying can reuse stale submission data. Saving a draft can leave leftover data from an earlier draft mixed in. All three should behave correctly.

The recorder is configured with `setMaxSeconds(15 * 60 * 1000)`. That is a millisecond count passed to a method whose name takes seconds, so the cap is about a thousand times too long instead of the 15 minutes the comment states. I'm changing it to `15 * 60`. I should still check that `setMaxSeconds` really expects seconds.

In `onUploadFailed` the code only shows a toast, so `newsParam` keeps whatever it was built with before the failure. The next submit probably sees it as non-null and reuses it instead of rebuilding it. Resetting `newsParam` to null on failure makes a retry start fresh.

`cacheDraft` writes the current images, joined with trailing commas, and voices without removing the old draft first. Calling the existing `clearDraft()` at the start makes each save a full replacement. I need to confirm that `clearDraft` only wipes the stored draft and doesn't touch the on-screen state.

Tests should check that recording stops at 15 minutes, that a retry after a failed upload rebuilds its parameters, and that saving a draft with fewer items than the previous one leaves none of the old entries behind.